In ShakeActivity the screen width field is spelled `src_w`, while its companion height field is `scr_h`. The mismatch reads like "source width" and invites mistakes. The width field should be spelled to match the height field, so the pair reads consistently as screen dimensions, with no change in behaviour.

ShakeActivity keeps two screen-size fields, both filled in `initData` from `getWindowManager().getDefaultDisplay()`. The height goes into `scr_h` and the width into `src_w`. The "src" prefix is probably a typo for "scr". As written it looks like "source" and hides that the two fields belong together. I'll rename the field to `scr_w` in its declaration and in its assignment in `initData`, so it matches `scr_h`.

No other code file changes, but the width may be read elsewhere in this class, for example when setting up the fall animation. I still need to search the whole file for `src_w` and rename every use, or it won't compile. The field is private, so nothing outside the class can refer to it. Behaviour stays identical, so no new test is needed. A successful build and an unchanged shake animation are enough to confirm it.